Several methods in MobController still use single-letter local and parameter names such as i, j, k, l, j1, i1, k1 and l2. This is true in the chase and corner updates, the nearest-opponent search, the lane pick, the attack/hold logic and the slot pickers. Anyone reading the AI has to re-derive that i is the left bound or that j1 is an opponent unit index. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so later AI fixes are easier to review.

The chase and corner updates both start by copying boundLeft, boundRight, boundTop and boundBottom into i, j, k and l. They then clamp destX and destY against those letters. findNearestOpponent does the same copy. Reading a test like "destY > k && (destX < i || destX > j)" means keeping a mental table of which letter is which edge. That is error-prone, and it is easy to misread top against bottom because the clamps compare destY > top and destY < bottom. Naming them left, right, top and bottom makes the clamp logic self-evident. In the in-bounds check, the target coordinates become x and z.

The other single letters hold distinct roles. In updateChase, j1 is the unit index from nearestSlot.x, so it becomes opponent. In updateCorner, pointCache.y and pointCache.x become pairable and lowest. That follows how the code uses them, since the y value takes priority and the x value is the fallback, though the exact meaning of pickTargetPoints probably deserves a quick look to confirm the names. The loop variables that scan pairedUnits for a teammate become mate and mateEnd. The flag driving the retry loop in both updates becomes done, because setting it false means another pass through the switch.

setRunTarget reads worst. i1 is a lane offset shifted by 7, and j, i and k1 are the minimum distances at the current lane and the lanes two steps down and up. These become lane, laneGap, prevLaneGap and nextLaneGap. The existing comment about 145924 and the 127² bias then lines up with the names. In attackOrHold, i becomes target and j becomes distSq, and the javadoc that mentions "slot i" has to follow, or it will reference a name that no longer exists. followOffset's parameter is unused but still gets a descriptive name, and its clamped value becomes offset. adjustDirection takes direction. clampTarget's poseOverride local becomes heading. The swap temporary in the sort becomes swap, and the reservoir pick in findFreeSlot uses choice and unitIndex. findMostUrgent's result becomes best. attackPlaceholder's parameters become x, y and arg, matching destX, destY and actionArg.

I am deliberately not restructuring anything. Some tempting changes stay out: converting the do/while(true) in updateCorner to match updateChase's while loop, pulling the repeated bound clamp into a helper, and naming the magic numbers 4664, 2856, 147456 and 145924 as constants. Each would change code shape, and mixing that into a pure rename makes the review harder to trust. The loop counters k1, l1, k2 and i1 in simple for loops can stay as they are, since their scope is tiny.

The main risk is shadowing or a missed occurrence. Every rename must not collide with a field. For example, a local x in updateChase sits next to fields like destX, but there should be no field named x or z in this class. That needs checking, because a collision would compile silently and read the wrong value. I also need to keep assignment-in-condition forms such as "(heading = entity.anim.poseOverride) == -1" intact. In setRunTarget the order of initialisation and the in-place laneGap += 16129 must be preserved exactly.

No other files should need changes, since all renamed names are locals, parameters, or private, and public method signatures keep their types. There is no behaviour to test beyond "unchanged". The useful check is that the class compiles and any existing AI or battle simulation produces identical outcomes for a fixed random seed. If such a harness exists, a deterministic replay comparing unit positions across a few hundred ticks would pin it down.